The Weex extension modules and the base Weex activity write their log output through a helper class imported from a third-party map SDK package (`y4_2`). They should log through the project's own logging utility instead. That keeps logging consistent with the rest of the app and stops app code from depending on another library's internals.

Right now `PerformanceStatisticsModule.setInteractivityTime` logs its entry message with `y4_2.i(TAG, ...)`. That class comes from a `com.amap.api.col._2sl` package. Its name is unclear, and there is no reason for our code to depend on it. The same import shows up in the sibling modules: location, back-press, input method, login, router and VLog. It is also in `BaseWeexActivity`. So I am replacing it everywhere with `com.vivo.space.lib.utils.LogUtils`. Fixing only this file would leave the dependency in place.

I need a mapping from the old call letters to levels, and `VLogModule` gives it. Its v/d/i/w/e methods call `i`, `c`, `g`, `j` and `e`, so `i`→verbose, `c`→debug, `g`→info, `j`→warn, `e`→error. Here that makes the call `LogUtils.verbose` with the same tag and message. Nothing else in the method changes. Once the calls are swapped, the old import has to go. A build check that no `com.amap.api.col._2sl.y4_2` import remains is the most useful check.